Theme-coloured entries in conditional formats and gradient stops read from binary spreadsheet records are not turned into plain RGB. Such colours need their theme slot resolved and their tint applied so they render correctly. If the workbook lacks the slot, black is an acceptable fallback.

The record helper already turns a colour of type 3 (a theme colour) into RGB through a theme-to-RGB conversion, then sets the type to 2 and resets the tint. But it calls this on `CVFilterUtils`, which it probably cannot use as it stands. I'll add a static `convertThemeColor2Rgb(Sheet, int, float)` to `CVFilterUtility` and point the record helper's imports and calls at it. The workbook's `getTheme()` array stores dark before light for the first two pairs, so indexes 0 to 3 map through {1, 0, 3, 2}. Higher indexes (accents and links) go straight through.

On edge cases: a null theme or an out-of-range index returns 0, which is black. A tint of 0 returns the stored RGB unchanged. For each channel, a negative tint scales it by (1 + tint), and a positive tint moves it toward 255 by tint. I round the result and clamp it to 0–255. Tests should cover the light/dark swap, both tint directions, tint 0, and out-of-range or missing theme colours.